UZModuleContext still carries a public getCallbackId() accessor, and isJsonText spells out org.json.JSONTokener by its full name while the other org.json types are imported. The class's surface should be trimmed and its imports made consistent so the class reads cleanly.

UZModuleContext keeps callbackId as the way back to the page, and it exposes it through a public getCallbackId(). That accessor widens the class's public surface. I want to drop it, but first I need to search the project for callers, including module code and tests, since removing a public method breaks any that remain. The callbackId field itself stays; only the getter goes. This fits a wider cleanup of thin aliases and getters in other classes.

In isJsonText the tokener is written as org.json.JSONTokener inline, while JSONArray, JSONException and JSONObject are imported at the top. I'll import JSONTokener alongside them and use the short name. The behaviour stays the same: nextValue() still parses, and the text must still start with { or [. A compile of the whole project is the main check. A small test that isJsonText still accepts an object and an array and rejects plain text would pin that down.